The message list screen misbehaves when things go wrong. If the server's reply carries no list at all, the screen crashes instead of telling the user why. If the request fails outright, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also silently skips a page, so the next attempt fetches the wrong one. A bad reply should show the server's message, a failure should stop the spinners, and a retry should fetch the same page again.

Right now the success callback parses the reply into msgBean and immediately calls msgBean.getData().isEmpty(). When the server answers without a data list, getData() is null and that throws. I'll guard with a null check first, so a missing list falls into the existing empty branch. That branch already stops both indicators and shows the no-data view only when mAdapter holds nothing. In that branch I'll also toast msgBean.getMessage() when data is null, because the server probably puts its reason there. I'll keep showing rows that are already loaded instead of clearing them. An empty but present list stays silent, as it is today.

onFailure currently only logs and toasts, leaving finishLoadMore and finishRefresh uncalled. The page counter also keeps the value the load-more gesture presumably advanced before the request. I'll stop both indicators after a null check on the layout, matching the success paths. I'll decrement page only when it is above 1, so a failed refresh on the first page never goes to zero or below. This relies on load more incrementing page before it requests, which I should confirm in the listener. The same crash and stuck-spinner pattern exists in MsgFragment and the search results screen, so those get the same treatment. A test should feed a reply with no data and expect a toast and no crash. It should also fail a load more and check that the spinners stop and the next request asks for the same page.